Two problems in DBConnection. First, parameters of data type 14 are currently bound and read back as SQL TIME, so any date part is lost. Values should be passed to and from the database as full date-and-time values. Second, adopting a new statement can reuse a name that is already taken after earlier statements are removed. When that happens the existing adopted statement is silently overwritten. Each adopted statement should get a name that is not already in use.

When a statement is adopted, its name is taken from `_adoptedStatements.size()`, converted to a string. If a lower-numbered entry has been removed from the map, the size no longer matches the highest key. The new name can then equal an existing key, and `put` replaces that live `DBStatement`. The simplest fix is to start at the size and increment while `containsKey` finds the string. That keeps the existing numeric naming scheme and needs no extra counter field. Because the map always has fewer keys than candidate numbers, the loop always ends. A test should remove an early statement, adopt two more, and check that the names are distinct and that the earlier statement is still there.

For data type 14, the input path uses `Time.valueOf` with `setTime`, and the output path uses `getTime`. Both drop the date portion. I switch to `Timestamp.valueOf`/`setTimestamp` and `getTimestamp`, and I add the `java.sql.Timestamp` import. Input strings now have to follow the timestamp escape format, so a time-only string such as "hh:mm:ss" will probably throw, and callers need checking. A test should round-trip a full date-time value.